When a maintenance request fails and the response carries no CmsDataModel (no payload, or some other object), the maintenance screen stays disabled and no error is shown. The user is stuck with a frozen UI and no explanation. Every failure should re-enable the UI and report the error.

Right now sendRequest in AbstractMaintenanceTask disables the UI before each request and attaches a listener. The two-argument requestFailed only does anything when dataModel is a CmsDataModel. In that case it sets the model and then calls the one-argument requestFailed, which shows the message panel and probably re-enables the task. For a null payload or any other object, nothing runs at all. So the disable from the request is never undone, and the error list is dropped. The comment even states this skip as intended, but it leaves the user stuck.

The fix is to keep the model update guarded by the instanceof check and move the requestFailed(list) call out of that branch, so it runs for every failure. Both the inline comment and the javadoc on sendRequest need rewording to match. A test should send a request through a small concrete subclass and fail it with null and with a non-model object such as a plain string. It should then check that setEnabled(true) is called and that displayMessagePanel is invoked each time.